Several view and presenter interfaces in the dashboard and review screens have parameter names that misdescribe what callers pass. Examples are `topOnly`, `visits`, `isOpen` and `focused` on `DashboardMapView`. Readers and implementers get misled about argument meaning. Parameter names and their doc comments should describe the real values so the contracts read correctly.

On `DashboardMapView` the parameter names drift from their use. `addPoisToMap` takes a list called `poi` plus a `topOnly` flag, but the flag actually controls whether unfocused markers get faded. `setPoiDetails` labels its second string `visits` where the value is the poi's town. It calls the boolean `isOpen` where the value is the favorite state, and it uses a plural `reviews` for a single `Review`. `setFocusedMarker` names its poi `focused`, and `setFavorite` uses `isFav` and `favoriteFacilities`. I am renaming these to `pois`/`fadeUnfocused`, `poiTitle`/`poiTown`/`favorite`/`review`, `poi`, and `favorite`/`facilities`.

The same drift shows up in sibling interfaces, so I am fixing them together. `MvpReview`'s `multipleChoice` and `multiSelect` become `positive`/`isPositive`. `MvpReviewTags`' `startLogin` becomes `isPositive`. The presenter's `icdId` becomes `title`. The `poiName`/`mediumName` parameters on the rate-parking views become `text`/`title`. I am also updating the Javadoc so it no longer repeats the wrong meanings.

These are rename-only changes: types, order and arity stay the same. Java parameter names aren't part of the signature, so implementations still compile. I should still check implementing classes for matching names. No behavior changes, so no new tests are needed.